The database migration helper loses or corrupts data without saying so. If the source `objects` or `pluginresources` table is empty, migration fails right away. NUMERIC and INTEGER columns are copied through `getInt`, which drops fractional digits and turns SQL NULL into 0. A failing final commit is swallowed, so a migration that did not persist looks successful. The DB2 tablespace setup also leaks its connection and statement if a statement fails. Migration should copy numeric values and NULLs exactly, report commit failures to the caller, cope with empty tables, and release resources.

Today the migration reads one sample id from `objects` and one from `pluginresources` to use as placeholder values for `validObjectId` and `validRidColumn`. It calls `next()` without checking the result and then `getInt(1)`. On an empty table that read throws instead of simply leaving no placeholder. I'll guard each read with the boolean from `next()` and keep whatever initial value those fields already have. I still need to check what that default is and whether later code that inserts placeholder rows behaves sensibly when there are no source rows. Probably it never needs the placeholder in that case.

The numeric case is the real data loss. NUMERIC and INTEGER share a branch that calls `ps.setInt(i, rs.getInt(rscol))`. The existing comment openly admits that fractions are dropped and NULL becomes 0. Using `getBigDecimal` and `setBigDecimal` keeps both precision and scale for NUMERIC. For INTEGER it is harmless, because drivers accept a BigDecimal for an integer column. Unlike the primitive getters, `getBigDecimal` returns null for SQL NULL, so I can call `ps.setNull(i, type)` with the column's own type code. An alternative would be to keep `getInt` and check `wasNull()`, but that still truncates NUMERIC. Another would be to split NUMERIC into its own case, but one BigDecimal path covers both types cleanly. The other primitive cases such as DOUBLE keep their NULL-to-0 behaviour for now, and the comment has to say so plainly rather than imply everything was fixed.

Both final commits, the one after the table row-count logging and the later one, catch SQLException and do nothing. If the commit fails, the target database may hold nothing, yet the caller proceeds as though it worked. Rethrowing is the minimal fix. The enclosing methods already deal with SQLException, since the surrounding JDBC calls throw it. I'll update the comment that describes the ignored commit. The try/catch that just rethrows is redundant, but leaving it keeps the structure obvious.

The DB2 setup creates a buffer pool, a temporary tablespace and a regular tablespace on a fresh connection, and never closes that connection. If any execute fails, the open statement leaks too. I'll wrap the three statements in try/finally. The finally closes the last statement if one is set and then closes the connection. Calling close twice on a PreparedStatement that is already closed is a no-op per JDBC, so closing `ps` again in finally after the normal path is fine.

Tests should cover several cases. A NUMERIC value such as 12.34 should arrive unchanged, and a NULL in a NUMERIC or INTEGER column should arrive as NULL rather than 0. Migrating with an empty `objects` or `pluginresources` table should not throw on the placeholder read. A target connection whose `commit` throws should cause the migration call to propagate that SQLException.